The password/email form binding exposes its views under generic names such as titleText, subtitleText, emailField, passwordField and confirmField. These names say nothing about what the views are for. Two of the text views are really the "create account" and "register" buttons. The binding's fields and constructor should use names that describe each view's role: email, password, confirm, and the two buttons. Calling code then reads clearly and matches the rest of the screen bindings being cleaned up.

Today PasswordEmailFormBinding holds a root FrameLayout plus a frame, a NestedScrollView and five input and label views. Those five carry placeholder-style names: titleText and subtitleText for two TextViews, emailField and confirmField for the EditTexts, and passwordField for the ShowOrHidePasswordEditText. The two TextViews act as the create-account and register buttons. Anyone wiring click listeners through titleText or subtitleText has to guess which is which. The same vague naming shows up in the sibling bindings (AvatarItemBinding, ImageCardBinding, RatingItemBinding), which are getting role-based names in the same pass.

I'm renaming the fields and constructor parameters in place. The constructor's parameter order and types stay exactly as they are: root, the two TextViews, email, frame, scrollView, password, confirm. So titleText becomes btnCreateAccount and subtitleText becomes btnRegister in the same slots. Whatever builds this binding therefore needs no reordering, only a check that it still compiles. I'm choosing renaming over adding aliases so there is one name per view. Every reader of the old field names (emailField, passwordField, confirmField, titleText, subtitleText) probably lives in the fragment or activity that hosts this form, and each still needs a look and an update. A quick check should confirm that btnCreateAccount and btnRegister still point at the same TextViews they did before.